In the reading history's edit mode, ticks do not seem to survive scrolling. When a row is ticked, scrolled out of sight and scrolled back, its checkbox may show the wrong state even though the remove button still counts it. If the server refuses a removal, for example because the session has expired, the loading overlay appears to stay on screen. Leaving the history screen before it has loaded should also end quietly. The collection and shelf screens have the same problems. The wanted result is that ticks match what will be removed, and a refused removal clears the loader.

The history list is a RecyclerView, and in edit mode each row shows a checkbox. My suspicion is that the adapter keeps tick state on the recycled view, or on a listener that fires during binding, and not on the data. When a row leaves the screen and is bound again, the checkbox shows whatever the reused view last held. The count on the remove button ("移除(1)") comes from a separate set, so the two can disagree. The fix belongs in the adapter's bind path, which still needs a look. It should read the tick from the model, and it should clear any old change listener before it sets the checked state, so that binding does not write a tick back into the selection. The collection screen has the mirror case: select all, then untick one row. The shelf grid rebinds on resume and needs the same handling.

For the refused removal, the delete call probably shows load_view and hides it only on success. The failure path has to hide it too. For leaving early, the load callback probably touches views or the activity after destroy. It should do nothing once the screen is gone.

I want tests that reproduce the real conditions, not tests that poke the adapter. A short screen set with the w360dp-h320dp qualifier and six books read makes rows actually scroll out and get rebound. The test ticks "无声证词", scrolls 2000 down and back, and checks that the checkbox is still ticked and the count still reads 1. Then I restart the server so the session is lost, click remove, and check that load_view is GONE. A second test builds ReadHistoryActivity and takes it through pause, stop and destroy, then settles. It passes if nothing throws.